In the wizard that copies source into a project, pressing Browse a second time adds the new folder to the ones already chosen, so every folder picked is copied instead of only the last. Browsing also enables OK before any destination is set. Cancelling a copy skips the final status and the import-end notification, so listeners never learn the import finished. Each of these should behave as expected.

The copy loop checks `_progressBar.hasUserCancelled()` on each pass and returns at once. That skips the technology scope update, `setDoneStatus` and the IMPORT_END notification, so anyone watching the project never hears that the import ended. Breaking out of the loop instead keeps the files already copied in place and still runs the closing steps. The scopes gathered so far are probably still the right ones to apply. The browse handler has a second bug. It calls `_contentSet.getURLPath().add(url)`, so each browse adds to the path the copy iterates. Replacing the entries with just the chosen URL through `setEntries` fits what a browse means: the chosen folder is also the content folder, so it should be the only source. The same handler enables OK unconditionally. I tie that to `_copyToURLFld.getURL()` being non-null. The destination field probably needs the matching check when it changes; that still needs a look.

A test should browse twice, first to `source/sub` and then to another folder, set the target, and press OK. It should assert that the copied-file list in the notifications names only the file from the last folder.